When saving an imported image for filtering fails, either because the temporary source file cannot be written or because the bitmap cannot be loaded from the URI, the background caller still sees a normal completion. The failure should reach the caller as an error so the app can react instead of carrying on as if the save worked.

Right now saveImageForFilter catches IOException and NullPointerException, logs each through SmartSketcherApp.logMessage, prints the stack trace, and then returns normally. Its own doc comment says so: the async caller sees a normal completion. So a failed write of srcdata.tmp, or a null bitmap from the URI, is reported as success, and whatever runs next probably works on a missing or stale file. Other exceptions already propagate, so only these two branches hide the failure.

I'll keep the logging and rethrow after it. The IOException is checked, so I wrap it in a RuntimeException with the original as the cause. That way the method signature does not change and callers need no new throws clause. The NullPointerException is already unchecked, so I rethrow it as it is. I considered dropping the catch blocks entirely, but that would lose the specific log messages. I'll also update the doc comment to match. The async caller probably needs a look to confirm it handles the error path. A test should check that each failure surfaces as an error to the caller and that success still completes normally.